The group-buy list in this fragment doesn't page properly. Scrolling to the bottom never loads more rows. Each response wipes the list and shows only the newest page. Pull-to-refresh doesn't reload the first page; it fetches the next page instead. When a request fails or returns an error, the list is simply emptied and the user sees a blank area instead of the empty-state view. I want refresh to start again from page one, scrolling to add later pages below the existing rows, and errors to show the empty state only when nothing is on screen.

Right now `sr_view` calls `useDefaultLoadMore()` and `loadMoreFinish(false, false)`, but no load-more listener is attached, so reaching the bottom never fires a request. In `getGroupBuyList`'s `onResponse`, `adapter.clearData()` runs unconditionally before the body is checked. A successful non-empty response then calls `adapter.updateData(records)` and scrolls to 0. So whatever page comes back replaces everything. A full page advances `page`, and `refresh()` doesn't reset it, so pulling to refresh asks for the following page and shows only that. Paging is broken in three places: no trigger, replacement instead of append, and no reset.

I'll register the fragment's `mLoadMoreListener` on `sr_view` right after enabling default load-more. It probably already exists and calls `getGroupBuyList` with the advanced `page`, but I should confirm that. `refresh()` will call `resetDefaultRecord()` first, so it always reloads page 1. Inside `onResponse`, `page == 1` separates a fresh load from a load-more. Only page 1 clears the adapter, calls `updateData`, and scrolls to the top. Later pages go through `adapter.setData`. I'm assuming `setData` appends and `updateData` replaces, so I need to check `GroupBuyListAdapter` before relying on that. I'd rather branch on `page` than pass a flag through every caller, because the existing `page` counter already encodes whether this is a first load.

Errors need handling too. A null body, a `bean.code == 1`, and an `IOException` while reading the body all just return, leaving `sr_view` visible over an empty list. I'll add a small helper that hides `sr_view` and shows `emptyLayout`, but only when `adapter.getItemCount()` is 0. A failed page 2 then keeps the rows already loaded, while a failed page 1 has already been cleared and correctly shows the empty view. One thing needs verifying: the `addFooterView` text view may or may not count toward `getItemCount()`. If it counts, the check would never pass.

In `onFailure`, load-more is never finished, so the footer could stay stuck in a loading state. I'll call `sr_view.loadMoreFinish(false, true)` there so the user can try again. The full-page versus short-page logic that advances `page` and ends load-more stays as it is.

Tests should check several things. Refresh after several pages requests page 1 and shows only that page's rows. Load-more appends page 2 after page 1 without scrolling to the top. A short page ends load-more. An error on page 1 shows `emptyLayout`. An error or network failure on a later page keeps the existing rows visible and leaves load-more retryable.